Entering the wrong current PIN in the change-PIN dialog costs nothing, so the PIN can be guessed there without limit. The unlock dialog does limit attempts. Wrong current PINs in the change-PIN dialog should use up attempts and lock the parental controls the same way.

Today `showChangePinDialog` in `ratingGuard` checks the current PIN first. On a mismatch it just calls `showRetryDialog` with `ERROR_PIN_INCORRECT`, and its comment says this costs no attempt and sets no lock. I want the wrong-current-PIN branch to decrement `settings.pinAttemptsLeft` and move `pinLockEndDate` 15 minutes ahead, as the unlock dialog does. The last attempt should lock instead of reopening the dialog. A correct current PIN resets attempts to 3. I am reusing the existing attempt counter and `getLockState` rather than adding a separate counter, so both dialogs share one lock.

On entry, if attempts are at 0, I check the lock state. While it is still active I show only its message. Once state reports 10, which probably means the lock has ended, I restore 3 attempts. The test opens the change-PIN row and enters "0000" three times. It then asserts zero attempts left and that reopening shows a message containing "14", the remaining minutes.